The version checks in BitmapHelper compare Build.VERSION.SDK_INT against bare numbers like 28 and 29, and the API annotation uses a bare 28. Readers must remember which Android release each number means. The checks should name the platform release they guard, the same way the other version checks across the project are being written, with behaviour unchanged.

BitmapHelper has three checks with literal API levels. getBitmap carries @RequiresApi(28). loadBitmap picks ImageDecoder when SDK_INT is at least 28 and otherwise falls back to the deprecated MediaStore path. loadThumbnail uses ContentResolver.loadThumbnail when SDK_INT is at least 29 and otherwise uses the micro-thumbnail lookup. The logic is right. The plain numbers are the only problem: they don't say which release they mean. I'm swapping them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q, which are 28 and 29.

This is a pure readability change, so every comparison has to keep its >= and its threshold. A mix-up between P and Q would quietly send devices down the wrong decoding path. Build is already imported because SDK_INT is used, so no import is needed here. The same rewrite is going into the file providers, PhotoFileLoadUtil, the license plate keyboard and the WebView dialog so the project stays consistent. No new tests are needed because the compiled values are identical.